The notification model is named as if it were a music queue. There is a QueueList of QueueEntry items, with getName returning the notification kind and getSong returning the acting user. Anyone reading the notifications adapter or the fetch task has to work out that a "song" is a person and a "name" is an event type, and the code even needs a comment to say so. The model and its accessors should be named after what they hold, so the notification code reads plainly.

Today UserNotificationAdapter keeps a QueueList of QueueList.QueueEntry items. In onBindViewHolder it takes the acting user from getSong and switches on getName to choose between "comment", "like" and the follow fallback. NotificationsFetchTask builds these entries from the JSON with the constructor arguments type, postId, user, track and actionTime. Inside the class, though, those values go into fields called name and song, and the parameters are called index and currentTime. Nothing in the behaviour is wrong. The problem is that the names describe a different domain from the one the class serves.

I'm renaming the class and its members rather than wrapping them in a new notification type or adding new accessors next to the old ones. Keeping the old names would leave the misleading API in place, and this model probably has only these two callers. Updating the fetch task is a straight type rename. The list of Notification items and the pages field stay as they are. The constructor parameters become type, postId, user, track and timestamp to match what the fetch task passes. postId is still not stored, just as index was not.

In the adapter, the field, addItems, and the bind code move to NotificationList, getUser and getType. The switch cases and the comments about the default avatar and follow fallback stay the same. The local names queueEntry and queueList are left as they are for now. The comment that says the acting user comes from getSong is now wrong and should be updated or dropped. It is worth checking the project for other references to QueueList. A test should pin down that getType and getUser return what the constructor received, and that unknown types still bind as a follow.